With debug logging on, a POST whose body is not form-encoded, such as JSON containing a stray "%", makes the verbose logging interceptor throw and fail the request. A success response (errcode 1000) with no secret provider also crashes. Logging should never break requests.

In debug mode the interceptor passes the whole POST body through URLDecoder.decode inside the String.format call. For a body that is not form-encoded, a "%" not followed by two hex digits makes the decoder throw IllegalArgumentException, and that exception escapes intercept. I want decoding to be best effort: I try it beforehand, and if it throws I log the raw string. Checking the content type first would also work, but a form body can still hold a malformed escape, so catching the exception covers both cases. SignInterceptor gets a similar fix, splitting before decoding each part, and a null content-type check.

The second problem is on the response side. When errcode equals 1000, the code calls secretProvider.getToken() with no null check, so an interceptor built without a provider throws. I add secretProvider != null to that condition, so the response probably passes on without the decryption step. A test should send a JSON POST containing "%" with debug on and check that the request completes. It should also check that a 1000 response with a null provider does not throw.